When a new supplier is created, the code that sets up its starting balance row (zero credit, zero payment) exists twice: once in the normal save path and once in the store-specific save. The two copies can drift apart, and a payment to a supplier relies on that row being there. One shared setup should serve both paths, with no change in behaviour.

Right now both the general save path and `saveForStore` insert a new supplier with `insertWithOnConflict` and then build a `ContentValues` for `supplier_balance` by hand. They set `supplier_id`, zero `credit` and zero `payment`, then call `database.insert`. The blocks are identical except for where the id comes from. In the general save it is the `long index` returned by the insert. In `saveForStore` it is `id`, already cast to int. If someone later adds a balance column or changes the defaults in only one place, suppliers created through the other path will end up with a different row. A payment to such a supplier would then update an inconsistent or missing record.

I'll pull this into one private static helper that takes the database and the supplier id as a long. Each creation branch calls it right after its insert. Passing the long lets the general path hand over `index` directly, and the int `id` widens without loss. A static helper suits the job because it needs no instance state. The existing-supplier branch still does not touch the balance. A test should create a supplier through each path and check that exactly one balance row exists with zero credit and zero payment.